The chat input block is out of step with the voice record button. The button now comes from the chat.expression.widget package and its finish callback is now called OnRecordFinishedListener. The block still uses the old interface name and the old text setter. It needs to build against the current button and still get each finished recording's path and length.

Right now WgChatInputBlock implements WgRecordButton.OnFinishedRecordListener. It finds the button by simple name in its own package and sets the labels with setTips("请按住说话", "松开发送录音"). The button now lives in chat.expression.widget, so I import it from there. Its listener interface is now OnRecordFinishedListener, so the block's implements clause must change. The callback method must also become onRecordFinished(String path, int seconds), which is what WgReplyInputBar already does. I still need to check that the override further down in this class is renamed to match.

The button keeps setTips as a thin alias that calls setTexts, so leaving that call alone would still work. I am moving to setTexts anyway so both input bars use the main name. The registration method keeps its name, setOnFinishedRecordListener, so that call does not change. The layout that holds wg_input_block_record_btn probably refers to the button by its full class name and still needs a look. A test should check that the block compiles and shows both labels. It should also check that a finished recording reaches the block with the path and seconds the button reports.